The goal-scored handler uses throwaway local names like message1 and message2 for the two quaffle-respawn announcements. These names say nothing about what each string holds, which makes the scheduled respawn logic harder to read and maintain. The names should describe their content. Behaviour and the messages players see must stay exactly the same. This is part of a wider naming cleanup across the plugin.

When a goal is scored, ScoredGoalListener kills the quaffle and builds a string from Language's SCORED_GOAL_RESPAWNING_QUAFFLE_ANNOUNCE_TIME. It fills the {TIME} placeholder from the "Quaffle respawn time" config value and sends it to every player in the team manager's list after the main message. Later, inside the scheduled task, it sends SCORED_GOAL_RESPAWNING_QUAFFLE before respawning the quaffle. These locals are named message1 and message2, next to an existing message. Readers have to trace each one back to its source to tell them apart. I'm renaming them to respawnTimeMessage and respawnMessage, because those names say what each one announces.

Both variables are local, one in the handler body and one inside the anonymous runnable's run method. A rename reaches no callers, and the only uses are the replaceAll reassignment and the sendMessage calls in the two player loops. I'll keep the existing message variable and the loops as they are, including the inner play shadowing. Changing those would go beyond a rename. The same cleanup is happening elsewhere, with playerArenaSet becoming playerArenaMap, playerClickedOnSignet becoming playerClickedOnSign, locsTeam1 becoming locsTeam, and currentTimeElapsed becoming timeLeft. None of those touch this file. No new test is needed. Compiling and the existing behaviour should confirm that the announcement order and text are unchanged.